The generated data-binding classes call ViewDataBinding through helpers with unclear one-letter names, `o` for inflating and `i` for binding. That makes the factory methods hard to read and out of step with the rest of the project. The calls should use meaningful names, with the behaviour unchanged, across every binding class that uses them.

Today FragmentSetupLockModeBinding has two deprecated `inflate` overloads and a deprecated `bind`. The inflate overloads go through `ViewDataBinding.o(inflater, 2131558551, root, attachToRoot, component)`, one of them passing `null, false` in place of `root, attachToRoot`, and `bind` goes through `ViewDataBinding.i(component, view, 2131558551)`. The same pattern repeats in the add-button, calibrate, change-PIN, change-radius and create-account bindings. Some of those pass `R.layout` constants and others pass raw integers. The helpers themselves are probably being renamed to `inflateInternal` and `bind` on the ViewDataBinding side, so every caller has to switch at the same time or the build breaks. I still need to check that the other binding classes that aren't part of this set are covered as well.

I'm renaming the calls only. The argument order, the layout id 2131558551, the casts and the deprecation stay the same, and so does the comment saying all the paths must pass the same constant. I'm not replacing the raw integer with an R.layout reference here, because that is a separate change and the cast comment relies on the constant matching. A test should confirm that inflating and binding still return a FragmentSetupLockModeBinding for the same layout.